After a linked message's extension is changed with setExtension, getExtension keeps returning the old map it cached earlier, so callers read stale values. The same staleness affects custom messages in general. Reading the extension back after setting it should return the newly written values.

In LinkedContentImpl.setExtension I re-parse binaryData rather than use the cached attachment, build the new map, set mContent.type to 7 and call initData with the original data and the new map. mExtension is never reset, though, and per the existing doc comment getExtension keeps returning whatever map it cached before the call. The stored content changes but the cache goes stale. The simplest fix is to null mExtension right after initData, so the next getExtension reads the new map. I probably should not re-populate the cache directly, because getExtension's own parsing is what gives the authoritative view.

I clear the cache only on success. If parsing throws, the exception is swallowed and the old cache stays, which matches the unchanged binaryData. The base CustomContentImpl has the same stale-cache issue after writing binaryData, so it gets the same reset. I also need to update the doc comment. A test should get the extension, set a different map, and assert that getExtension returns the new entries, on both the linked and base content.